The reward ad holder's two reward-ad state flows are built through a generic flag-holder factory. That hides what they are and ties this class to a helper it has no real need for. Build both flows directly as setting flows seeded with the Reward ad type, keeping their initial value unchanged.

Right now RewardAdHolder fills rewardAdPrimary and rewardAdSecondary by calling FlagHolder.createState(AdType.Reward). That is the only reason the class imports FlagHolder. The comment says RewardListenerImpl sets the secondary flow when the ad shows and the primary when it is dismissed, so the two flows must start from AdType.Reward and stay mutable. I want to build each one directly: a SettingFlow wrapping StateFlowKt.MutableStateFlow(AdType.Reward). That makes it clear these are plain mutable state flows with a known seed. I'd rather do this than keep the factory or add a new helper, because an extra layer only hides two one-line constructions.

I still need to check that SettingFlow has a public constructor that takes a MutableStateFlow. I also need to check whether FlagHolder.createState did more than wrap the value. If it did, that behaviour is lost. Other callers of FlagHolder probably stay as they are. AdType now lives in app.ads as a Kotlin enum with Reward, and the existing import should still resolve. A test should check that both flows start at AdType.Reward and that they are separate instances, so that setting one leaves the other unchanged.